The way presenters tie an HTTP request to the lifecycle of their view or activity is inconsistent across the codebase. Call sites use setLifecycle, setTarget, lifecycle, withLifecycle and bindTarget for what is meant to be the same binding. That makes the code hard to read and easy to get wrong. I want one name used everywhere on the request builder, starting with the customer edit presenter's four requests, so that every request is bound the same way.

In CustomerEditPresenter, four requests go to customer/customerInfo, customer/fbyIndex, customer/fbyAddCustomer and customer/fbyChange. Each builds an HttpRequest and passes getTarget() through setLifecycle before build() and execute(callback). Other presenters reach the same builder through different method names. CustomerEditPresenter2 uses setTarget, and PutPostPresenter2 uses lifecycle, withLifecycle and bindTarget. The builder probably carries several aliases for one concept, and the plan is to settle on setLifecycleProvider.

I am choosing setLifecycleProvider over keeping setLifecycle, even though setLifecycle is the most common call here. The presenters are typed as BasePresenter<…, LifecycleProvider…>, so that name matches the type really being passed. In this file the work is a plain rename at each call site. The URL, path, params, request id, post() and the callback wiring stay as they are, including callback.setParams before execute. I need to confirm that getTarget() returns something the renamed method accepts. Any overloads of the old aliases also need a check, so the rename does not quietly pick a different one.

Every other caller has to move in the same pass, so that removing the old aliases from the builder compiles cleanly. That covers TemplateEditPresenter, CustomerEditPresenter2, PutPostPresenter2 and ScoreRecordPresenter, plus any remaining files. The callback method renames going on in PutPostPresenter2 also need to match ResultCallback2. A test should confirm that a request built with setLifecycleProvider is still cancelled when its provider is destroyed. A compile pass should confirm that no callers of the old names are left.